In the message home list, recycled conversation rows can keep another conversation's avatar, name, preview text and click action. This happens when the row's conversation has no target info, has an unhandled message type, or has no latest message. Each row should show only its own conversation's state.

Right now the bind in MessageHomeAdapter only writes img_avatar and txt_name inside the branch where conversation.getTargetInfo() is non-null, and then only for single-user targets. When that branch doesn't apply, the recycled holder keeps whatever the previous binding put there. A pending Glide load can even land later. In the same way, the message-type switch leaves txt_content alone in its default case. When there is no latest message, nothing resets txt_content, the layout_item tag or its click listener. Tapping such a row could then open the wrong conversation. Only txt_unread_num already handles both cases.

I'd rather reset up front than add else branches to every nested condition. I'll cancel any Glide request on img_avatar, set the jia_add_img placeholder and blank the name, then let the existing code overwrite these. The content, tag and listener get cleared in an explicit else when there is no latest message, and the default case blanks the preview. A test should bind a full conversation, then rebind the same holder to one without target info or a latest message. It should check that the avatar is the placeholder, the name and content are empty, and clicking does nothing.